Several Robolectric activity tests each keep their own private copy of the same small helpers. One clicks a view by id and then drains the main looper, another reads a TextView's text. Other tests write the same findViewById, performClick and idle sequence inline. The copies can drift: one test already idles twice after a click. The wanted outcome is that every test clicks a view and reads its text the same way, through one shared definition. A fix to how a click settles then reaches all tests at once and the tests get shorter.

In RegisterActivityTest a private click(int id) finds the view on the test's activity, calls performClick, and then idles the main looper through shadowOf(getMainLooper()).idle(). LoginActivityTest has the same click plus a private text(int id). ForgetPwdActivityTest, AboutUsActivityTest, TestScreensTest and MyTravelActivityTest write the click-and-idle pair inline. In one LoginActivityTest spot a click is followed by a second, redundant idle. That is the drift I want gone.

I'll put the helpers in ServerTestBase as static methods: click(activity, id), text(activity, id), and a tap(view) for views that aren't reachable by id, such as a list row's ll_click. Making them static lets AboutUsActivityTest and TestScreensTest, which don't extend ServerTestBase, use them by static import. Passing the activity explicitly is the price, but I prefer it to relying on a field of the base class. A protected instance helper tied to an activity field would shut out the non-subclass tests and would need a field the base probably doesn't own. In RegisterActivityTest I delete the private click and replace every call with click(activity, ...). The type helper stays private because it is still local to each class.

Some clicks must stay bare performClick with no idle. In TestScreensTest the footer is clicked and "Loading…" is asserted right away, and the second footer click checks that nothing reloads while loading. Idling there would change what is being tested, so those calls remain raw. Imports also need updating where files stop using TextView or getMainLooper directly. AboutUsActivityTest no longer needs either, but RegisterActivityTest still calls idleFor on the main looper, so it keeps that import.

Behaviour should not change: the shared click must still run performClick and then a single idle, so toasts and started activities appear before the next assertion. The existing tests check that. Examples are the wrong-code toast, the toast count of 2 in inputChecksShowTheirMessagesAndSendNothing, and the intent in AboutUsActivityTest. The new footer double-click guards the "not again while loading" case.